The face recognition screen no longer builds against the current base activity and its layout binding. It still overrides lifecycle hooks the base class no longer has, lacks the binding variable id the base class requires, refers to a web container view the layout does not have, and passes a colour resource id where the web progress indicator expects a colour. It should compile again and show the web page with a black loading indicator.

Right now the activity overrides initIntentData to read the "WEB_URL" extra and initView to build the AgentWeb instance inside binding.webContainer. The shared base activity has moved on, as the sibling activities show: its hooks are now getVariableId, initView and initWidgets. So these overrides no longer match, and getVariableId is missing. The layout reference is written with a dollar-separated R class name, which is not valid in Java source, so it should be the normal R.layout.activity_face_recognition. The generated binding exposes the container as llWebView, not webContainer. useDefaultIndicator is given R.color.black, which is a resource id and not a colour, so the indicator colour would come out wrong. Resolving it with getColor fixes that.

I'll return 8 from getVariableId, as the other screens in this module do. I'll move the URL read into initView and the AgentWeb setup into initWidgets. Because go(url) needs the URL, I still need to check that the base class calls initView before initWidgets. If it does not, url would reach go() as null. A missing extra also still passes null through, the same as before. A test should open the screen with and without WEB_URL, check that the page loads inside llWebView, and check that the indicator shows in black.